The share-my-talk background job in CommunityController keeps its captured values in fields called val$userId, val$content and so on, and its constructor takes str, str2, str3, i. Reading it means cross-checking argument order against the doc comment, and the three Strings are easy to swap. Rename the fields and parameters to meaningful names without changing behaviour.

Right now CommunityController$28 stores userId, content, imgUrl, type and tipModel in fields with the val$ prefix. Its constructor takes the anonymous-looking parameters str, str2, str3, i and toolsTipModel. run() passes those fields to httpManager.shareMyTalk and posts a ShareMyTalkEvent carrying the raw result. The only thing stating which String is which is the doc comment. I want the fields and constructor parameters to carry their real names: userId, content, imgUrl, type, tipModel. Then the order is visible in the signature and any caller mix-up becomes easier to catch in review.

This is a pure rename. I keep the parameter order (userId, content, imgUrl, type, tipModel) exactly as it is, so callers need no change and the doc comment stays correct. run() and the event posting keep the same logic, and the event is still built on failure. I'm doing the same cleanup in the sibling runnables ($17, $20, $22, $26), choosing names from what each value actually means rather than the old guesses. There is no new behaviour to test. A check that shareMyTalk receives the arguments in the same positions as before would be enough.